The group-invite screen, where a user picks contacts to invite into a group or shares an invite link, no longer builds. The shared activity base class and the helpers it exposes have been renamed, and the other group screens (settings, QR code card, name/description editing) are being moved to the new names. This screen still calls the old ones. It should work exactly as before against the current base class: same title, close and OK buttons, same toasts and loading indicator, same contact sync, and the same invite-link sharing.

This activity extends AbstractContactListActivity and reaches almost everything through inherited accessors. getNavigationBar() sets up the title, the close button and the "OK" right button, and hides rightImageButton. getActivityHelper() shows toasts, the loading indicator and errors. getAppService() runs the contact sync in loadData and the invite-URL request in shareInvite. The share callback also posts itself back to the UI thread through an inherited handler field. All of these names have changed in the base layer, so the class no longer compiles.

The sibling group screens show how the old names map to the new ones. The navigation bar is now getDialogHelper(). Toasts and loading go through getPhotoHelper(), where showError becomes handleError and showLoadingMessage becomes showProgress. The service is getUserService(), keeping the same syncData, updateData and refreshData signatures. The handler field is now mainHandler. The names read oddly for what they do, "photo helper" showing toasts for example, but the call sites only need to follow the base class. Renaming things back or adding old-name shims in this activity would split the codebase. So I keep every call shape and argument the same and change only the receiver or member name. Each replacement should take the same arguments the old call did: a string resource or a literal for showToast, a resource or a formatted string plus the listener for setRightButton, and the group id plus callback for updateData. I should confirm those overloads exist on the new types.

One spot needs care. The other screens replace rightButton with rightLayout, but this screen hides rightImageButton, the icon next to the text button it has just configured. The right counterpart looks like rightIconView, not rightLayout. Hiding the whole layout would also hide the OK button, which is the only way to submit. I need to confirm in the navigation helper that rightIconView is the icon element and is still visible by default, so that hiding it with INVISIBLE keeps the current look.

The error path should also get a look. In shareInvite, onError only reports the exception and never calls dismissLoading itself, and it does not post to the main handler. Whether the loading indicator goes away on failure depends on what handleError does. That deserves a check, but I don't plan to change how this screen handles failures.

Other accessors the class uses, such as getUserInfo(), getListView(), showLoading(editMode), nextPage(refresh) and sideBar, keep their current names in this code. I should still make sure AbstractContactListActivity exposes them unchanged. The other group screens are following the same renames, and any other subclass of the base activities will probably need them too. A project-wide search for getNavigationBar, getActivityHelper, getAppService and the bare handler field should show what is left.

The first test is that the module compiles. After that, the behavior to check by hand or with an instrumented test: the screen opens with the invite-member title, a close button, an OK button and the icon hidden. Pressing OK with nothing selected shows the "choose a user first" toast. A successful invite shows the sent toast, updates the OK label with the selected count, and then finishes. Sharing shows loading and hides it when the response arrives. It toasts when the returned URL is blank or when the group is missing from the cache, and otherwise proceeds to share on the main thread.